FileManager relies on bare magic numbers in two places: the mode passed to getDir for the internal cache directory, and the HTTP status compared against after a download. Readers have to lean on a comment or recall what the numbers mean. Both spots should use the named framework constants, with no change in behaviour.

Right now, when callingActivity.getCacheDir() is non-null, FileManager calls getDir("poi", 0). A comment is the only thing saying that 0 means Context.MODE_PRIVATE. The download path compares response.getStatusLine().getStatusCode() against the literal 200 before it writes the entity to the output stream. Both values are correct. They are just opaque. I'll pass Context.MODE_PRIVATE and compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. The comment shrinks to the useful note that getDir creates the directory if it is missing.

This is purely a readability change. MODE_PRIVATE is 0 and SC_OK is 200, so behaviour stays the same. I'm keeping the exact-equality check on 200. Widening it to every 2xx status would change which responses get written, so it doesn't belong in a cleanup. I still need to confirm that Context is already imported in the file. Compilation plus the existing download path should cover it. If there is a test, it should confirm that a 200 response is still written out and that non-200 responses still are not.